Our hand-written GraphQL adapters, such as UserContentInfoItemAdapter, declare their supertype as `hh.a`, an unclear name that is not the Apollo adapter contract. They should implement Apollo's own `Adapter` interface so they build against the real API, are readable, and plug into Apollo's adapter composition.

Today UserContentInfoItemAdapter is an object implementing `hh.a<UserContentInfo>`. It overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, reads only `__typename` (its RESPONSE_NAMES), and works with ProgressFragmentAdapter. The supertype name is unclear and does not match the Apollo types the file already imports: CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The fix is to import `com.apollographql.apollo3.api.Adapter` and implement `Adapter<UserContentInfo>`. I am not adding a local alias or wrapper for `hh.a`. The override signatures already match Apollo's Adapter, so the bodies stay as they are.

The same swap is needed across the other adapters too: ExperimentAdapter, StatusAdapter, PartAdapter, UrlAdapter, the sealed CompletionScreenFragmentAdapter, and the rest. Mixing the two supertypes would break composition through ListAdapter, NullableAdapter and ObjectAdapter. I still need to check that no references to `hh.a` remain anywhere. A test should round-trip a UserContentInfo payload through fromJson and toJson and confirm that `__typename` dispatch behaves as before.